The user message list shows each message's time as the raw `add_time` value from the server, a Unix timestamp in seconds. Users cannot read that number. Each row should show a readable date and time in the device's time zone, and a test should check this.

Right now `UserMessageListAdapter.getView` puts `message.getAddTime()` straight into `user_message_item_time`. The user sees whatever string the server sent, which is an epoch value in seconds. `StringUtil` already has a `parseTime` helper, so I wrap the value with it rather than writing a new formatter inside the adapter. That means adding the import. I still need to confirm that `parseTime` treats its input as seconds, not milliseconds, and what it does with an empty or non-numeric value.

In `AccountJobsTest` I pin down the second row, whose `add_time` is 1700086400. It has to render as a date, not digits. The formatting uses the device's default time zone, and that instant falls on 15 or 16 November 2023 depending on the zone. So the assertion is a regex, "2023-11-1[56]" followed by hours, minutes and seconds, instead of an exact string. That keeps the test stable on emulators set to any zone. The assertion runs before the click, so the read-state checks that follow are unaffected.